A malformed line in a parsed file crashes the parser when it is missing coord or wifidata, or has a coord with only one part. The reader can also stay open. Such lines should be reported with the file path and line data. The file should always be closed.

Right now the method catches DocumentException and prints the file path and the current line. After the try/catch it closes Filereader if it is non-null. Any other exception escapes the method and skips that close. That includes a NullPointerException when the reader is missing or an element like coord or wifidata is absent, and an IndexOutOfBoundsException when coord splits into fewer parts than expected. The comment says the reader is closed once "whether parsing finished or stopped early", but that only holds for the caught exception.

I'll add a catch for NullPointerException and IndexOutOfBoundsException that prints a "Malformed line" message with filePathString and tempString, following the existing DocumentException handler. I'll also move the close into a finally block so it runs on every path, including exceptions I don't catch. Checking each element for null before use would be more precise, but the parsing body probably has several such spots, and one catch is less invasive. A test should feed a line with no wifidata and one with a single-part coord. It should confirm the message appears, nothing propagates, and the reader gets closed.